The no-op placement block still refers to the Kotlin runtime types Lambda, Function1 and Unit through the unclear short packages Rc, Qc and Dc. It should use the standard Kotlin runtime classes so the project builds against the real library and works with standard Kotlin callers.

Right now NoOpPlacementBlock extends Rc.Lambda, implements Qc.Function1, and its invoke casts the scope to d0_2 and returns Dc.Unit.INSTANCE. Nothing is placed. The Rc, Qc and Dc packages are unclear names for types that belong in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Code that expects a kotlin.jvm.functions.Function1 probably cannot accept this singleton as it is. I plan to use the fully qualified standard names here, the same way ComposeLambda does, because this file has no imports for those types to rewrite. The behaviour of invoke stays the same, and the d0_2 import stays.

This is one part of a wider migration. Other classes use the same aliases. Some use Unit.a instead of Unit.INSTANCE. Some use Intrinsics.g and Intrinsics.b instead of checkNotNullParameter and areEqual. Those classes still need a look, and the build should end with no Rc, Qc or Dc references left anywhere. A test should check that INSTANCE is a kotlin.jvm.functions.Function1 and that invoking it with a d0_2 scope returns kotlin.Unit.INSTANCE.